The item-click callback on the RecyclerView base adapter hands listeners a raw List. Every screen that handles a click has to cast elements back to its own item type. Listeners should receive the data typed to the adapter's element type, so clicks are type-checked without casts.

Right now the adapter is generic in T. Its data field is a List<T>, but OnRecyclerViewItemClickListener is a non-generic interface, and onItemClick gets a raw List. Anyone implementing the listener gets no type information, so they cast each element by hand. To fix that I'm making the interface generic in its own parameter E, so onItemClick takes a List<E>. The adapter then stores the listener as OnRecyclerViewItemClickListener<T>, which ties the callback's data type to the adapter's T.

I'm leaving the parameter of setOnItemClickListener raw on purpose. Existing callers that implement the interface raw, or as anonymous classes, keep compiling. The assignment into the typed field becomes an unchecked conversion, so I suppress that warning on the setter. Tightening the setter to OnRecyclerViewItemClickListener<T> would be cleaner, but it could break call sites, and I haven't checked them yet. The long-click listener stays untyped for now. Where the adapter calls onItemClick, it passes data, which is already a List<T>, so that call should need no change. A compile check plus one typed listener receiving the right element is enough.